The listener types for user rows and for the voice/invite click are named YKDChairwarmerReproduceListener and YKDGriefGrumbleSign. The names say nothing about what the types are for, which makes adapter and holder code hard to read. They should have descriptive names. Every adapter, holder and fragment that uses them should be updated so the project still builds.

Right now this adapter keeps a package-private walkListener typed as YKDChairwarmerReproduceListener and a private inviteSign typed as YKDGriefGrumbleSign. Each has its own setter, ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe and diusheng_zuiyan_zhier_yida_yuanyuan, and both are probably passed on to YKDFlingAdaxialHolder when binding. The first type is the row-click callback (itemOnclicAk_AA with an id and position, used to open a user profile). The second seems to be the voice click. I'm renaming them to YKDUserRowListener and YKDVoiceClickSign. The setter names and field names stay as they are, so callers keep the same calls and only the type names change.

This is a rename across the project, not a local change. The listener package files have to be renamed too. Then every import and signature needs updating: the base holder's aiyi_huiyou_nayang_yudai_sangpu, the subclass holders, the other adapters, and the fragments that build anonymous instances. I still need to check for other users, such as activities that implement these interfaces or reflection and ProGuard rules that refer to the old names. No behaviour changes. The main test is a clean compile, plus making sure a row click still carries the same id and position.